In the static initializer of LifecycleFlags, the local holding the derived registry is called `configurationregistry`, a run-together lowercase name that reads poorly next to the rest of the code. Give it a short, readable name. Every flag definition and the stored background-parameter flag must behave exactly as they do now.

The static block builds a derived ConfigurationRegistry for the "com.google.android.gms.measurement" namespace and defines four flags on it. It keeps only the result of the "measurement.lifecycle.app_in_background_parameter" boolean (default false) in appInBackgroundFlag. The two long ids and the "app_backgrounded_tracking" boolean (default true) are defined and their results are thrown away. The only thing wrong is the local's name, `configurationregistry`. I'll rename it to `registry`, which says what it is without repeating the type name in lowercase.

This is purely a local rename, so no other file has to follow it. I keep the order of the define calls, the keys and the defaults exactly as they are, because registration order or side effects inside defineLong and defineBoolean might matter. For the same reason I don't take the chance to drop the unused definitions. The existing comment already explains why only one flag is kept. No new test is needed. At most, a check that appInBackgroundFlag still resolves to false by default pins down that behaviour is unchanged.